Drawing text with the bitmap font breaks in three ways. Strings longer than 127 characters fail instead of rendering. Characters are not laid out evenly: their horizontal offset drifts with the glyph row instead of following their position in the string. Any character above code 255 reads outside the glyph table. Text of any length should render with each character shifted by a steady spacing, and characters without a glyph should show as blanks.

Right now the outer loop counts characters with a byte. After 127 it wraps to -128, which is still below s.length(), so the loop keeps going and calls charAt with a negative index. That probably throws, so long strings never draw. The glyph lookup indexes glyphData at the character code shifted left by 4 plus the row, and nothing bounds the code. A character above 255 probably runs past the end of the table. spacingAdjustment is reset to minus spacing for each character and then grows by spacing on every one of the 16 rows. So the offset depends on the row rather than on charIndex, which probably skews each glyph and never actually separates characters.

I'll make charIndex an int so length is no longer capped. I'll compute spacingAdjustment once per character as charIndex times spacing and drop the per-row increment. I'll also treat any character above 255 as glyph byte 0 so it renders blank. Skipping the character would shift everything after it, so a blank cell is better. I still need to check how spacingAdjustment feeds the pixel position further down to confirm the first character lands at offset zero. Tests should cover a string longer than 127 characters, identical offsets across all rows of one character, and a character above 255 drawing nothing without error.